The pager listener in the logo screen implements an unclear support-library interface named `be`, with callbacks named `a` and `b`. That makes it hard to tell which callback handles page selection. It should use the readable support ViewPager listener API, with page selection still forwarding the new position to the activity.

Today PageChangeListener implements `android.support.v4.view.be`. It overrides two overloads of `a`: one takes a single int state, the other a position, an offset and pixel offset. It also overrides `b(int)`, and only `b` does anything: it passes the position to LogoActivity through `access$400`. The short names hide what each callback is. My reading is that `b` is page-selected, the single-int `a` is scroll-state-changed, and the three-argument `a` is page-scrolled. I'll rename them to onPageSelected, onPageScrollStateChanged and onPageScrolled and implement ViewPager.OnPageChangeListener. The behaviour stays the same.

This cannot be done in one file alone. LogoActivity declares its field with the `be` type and registers it through `viewPager.a(...)`. Both have to move to the real names together, such as setOnPageChangeListener, setAdapter and getSupportFragmentManager. The other pager listeners and adapters need the same change. A test should check that selecting a page still calls LogoActivity's page-changed handler with the right index, and that the scroll callbacks still do nothing.